In the follow feed, tapping the author entry opens the video author's page without telling it which user to show, so it cannot load the right profile. After a red packet is opened, the opened/total counter is also off, showing fewer opened packets than there really are. Both should show the correct user and the correct count.

In FollowVidos the item-child click handler's case 1 calls ActivityUtils.startActivity(VidoaActvity.class) with no extras. Other screens open VidoaActvity with an "ids" extra carrying a user id, so that activity probably expects one. I'll build an Intent with mContext and put bean.getUserId() under "ids", then pass it to the Intent overload of ActivityUtils.startActivity. That overload starts from the top activity, or falls back to the app context with FLAG_ACTIVITY_NEW_TASK, so it behaves like the class overload. That means importing android.content.Intent.

In the open_video_redpacket response, the counter is getRedpacketCount() - (RedpacketSurplus + 1). The surplus on the bean was read before this claim, so it still includes the packet just opened. The opened count is therefore count - (surplus - 1), not +1. With count 10 and surplus 3 that gives 8/10 rather than 6/10. AllVidos has the same formula and needs the same fix, so the two feeds agree. A test should pin that arithmetic and check that case 1 launches VidoaActvity with "ids" equal to the bean's user id.